The Kotlin code still calls Java-style getters such as getRozet(), getChapterName(), getFilmChapterID() and getİzlenmeSayisi(), even though the model and settings classes it relies on now expose these values as properties. The anime chapter list should read them as properties, so the code compiles against the updated models and reads like ordinary Kotlin.

In the anime chapter view holder, the click handler checks whether the user is logged in. For a chapter that is neither free nor VIP, it then checks LoginSettings.getRozet() > 0 before opening the chapter, and otherwise shows the "VIP veya Rozet Gerekli!" toast. The binding code fills the chapter name, the id and the view counter through getter calls on the item. The models and LoginSettings are moving to Kotlin properties with names like rozet, ChapterName, FilmChapterID and İzlenmeSayisi, so the getter calls no longer line up. I am switching to property access with exactly those names, including the capitalized ones and the Turkish İ, rather than adding compatibility getters back. Other callers such as GlideCentralPoint and the activities are probably being moved to property access the same way.

The behavior must not change. The rozet threshold, the toast text, and the view-counter length check that shrinks the text size to 12f for five-digit counts all stay as they are. A test should confirm that a non-free, non-VIP chapter opens only when rozet is above zero, and that the name, id and count still bind from the item.